The UI code has been moving off the old color constants holder and the shader-based image widget. The vinyl market info panel's report button still uses `ColorPalette` and `ShaderImage`. It should use `Colors` and `ImageWidget` like the boss raid panel, fast rating widget and attention banner, so that the old types can be retired.

Today the `VinylMarketInfo` constructor builds the report button's up and down drawables from `ColorPalette.color344873` and `ColorPalette.color4B6397`. The tint payload uses `ColorPalette.color6C90C5` and `color8DC1F0`. The icon is a `ShaderImage` wrapping the "icon_report" region. The sibling widgets that build the same report button, such as `VinylFastRatingWidget` and `BossRaidPanel`, are being moved to `Colors`, and `VinylFastRatingWidget` also to `ImageWidget`. Left alone, this class keeps the old types alive and stops them from being removed.

This is a mechanical rename, not a redesign. The constant names stay identical (`color344873` and the others), so the visual result should not change, provided `Colors` holds the same values, which I expect but should confirm. I'll swap the types in place. The button construction, the padding and the `ForwardingListener2` wiring stay as they are. The imports at the top of the file also need updating. A quick check that the report button still renders and tints on hover is enough.